The manual character form can't actually be submitted. The routine that checks the required fields and then creates or updates the character is private to the form's file. Nothing on the editor's view model starts it, so the screen's submit action has nothing to call. The routine also leans on members and return types that don't fit what the view model and its helpers really offer.

I want a working submit. It should flag missing fields and toast the first failure. Then it should create the character, or update it when editing an existing one. On success it clears the saved draft, announces the update and navigates to the completion screen. On failure it keeps the draft and reports the error.

Right now `syncProfile` is a private suspend extension on `DraftEditorViewModel`. It collects field errors in insertion order and writes them into the form state. It creates or updates through `draftLoader` depending on whether `draftSource` is `EditExisting`. Then it folds the result into either navigation or an error toast. Nothing launches it. It also reaches for `formState.value.formData` and named-argument `copy` calls as if `formState` were already typed as the manual-create state. It removes the draft through `settings.keyValueStore` and publishes through `cache.events.publish`. Those pieces don't line up with the view model as it actually is, so the function can't serve as the form's submit in its current shape.

The smallest way in is to give the view model a public entry point that launches this routine in its own scope. That keeps the validation and submit logic in this file. The view model's launch takes a suspend `(CoroutineScope) -> Unit`, so I'm adding a small class here that implements that function type and forwards to `syncProfile`. Keeping it next to the private extension means the extension can stay private. I'm adding a second constructor that takes a continuation, because the launch site passes `null` for one. I'm not inlining the logic into the view model, because that would split the validation messages away from the strings and helpers this file already uses.

Inside the routine I read state through a private `state` property that casts `formState.value` to `CharacterManualCreateState`. The getter re-reads the flow on every access, so the two back-to-back updates before the network call still build on each other. I'm rewriting the state updates as `CharacterManualCreateState.copy` calls with positional arguments. Each call supplies only the field it changes: `fieldErrors` for validation, `isSubmitting` plus `error` when starting or failing, and just `isSubmitting` on success. The rest keep their current values.

Creation and update move to `api.updateAvatar` / `api.createAvatar`, and the draft is removed via `draftLoader.keyValueStore`. The change event goes out through `cache.mutableEvents.emit`. I should still double-check that those members have the signatures I expect. The description message passes the result of `resolveWithDispatcher` to `.replace`, so that overload has to return `String` rather than `Any?`. The field labels it names have to exist in `SettingKeys`. `ShowErrorEvent` now takes its flag positionally.

A test should pin down a few things. With several blank fields, only the first message in check order is toasted, with the sign-in suggestion off, and `fieldErrors` holds them all. A valid form clears `fieldErrors` and sets `isSubmitting` before the call. `EditExisting` goes to update and any other source to create. On success the `character_form_$draftKey` entry is removed, `isSubmitting` drops back, `CharacterUpdated` is emitted and navigation fires. On failure the draft stays, `error` carries the exception message, and the toast falls back to the generic text when that message is null, with the sign-in suggestion on.